The DAO accessors on AppDatabase have names that don't match the DAOs they return. For example, `questionDao` hands back the tour DAO and `statsDao` hands back the app-property DAO. Every repository has to reach for a mismatched name, which is confusing and invites wiring mistakes. Each accessor should be named for what it actually returns.

Right now each abstract property on AppDatabase carries another DAO's name. `questionDao` is typed `LocalDateDao` and backs the tour repository. `tourDao` is the `QuestionDao`. `championshipDao`, `favoriteDao`, `randomPackDao`, `searchDao`, `localDateDao` and `statsDao` are similarly shifted. The generated implementation mirrors this: its getters store results in fields named for other DAOs, and `getChampionshipDao` fills `randomPackItemDao` with a `RandomPackFilterDao`. The behaviour is correct, but reading any repository means translating names in your head.

I'll rename the properties rather than change their types. The types are already what each repository consumes, so renaming keeps the wiring intact and makes each name match the field its consumer already uses, such as `tourDao`, `randomPackFilterDao` and `appPropertyDao`. After that, every repository getter needs updating, and so do the generated getters and their backing fields. Each getter must keep its own distinct field, or one getter would return another's object. A test should check that each accessor returns the expected implementation and that no two accessors return the same instance.